The loaders that fetch grades, homework, notes, mail, schedule, presence, exams, school data, teacher subjects, employees and an account's pupils are still written against the old mobile API service interface and the old factory lookups. The API layer is being consolidated into one interface for the pupil and start services, and the factory's methods are being renamed to match. Until these loaders follow, the data loading class will not build against the new layer. Every loader should keep calling the same endpoints with the same requests and the same task settings.

Right now each loader in DataLoader asks apiFactory for a MobileApiService. Pupil-scoped loaders call forPupil(state). The account-level load calls forAccount(acc). Each then builds a SyncBase.SyncTask around one Retrofit call, and either hands it to taskManager or runs it on the calling thread, depending on parallel. The three mail loaders skip the local variable and pass the call straight into runLoader. The class comment and the comment on the account-level load both name these factory methods.

The need comes from the API layer moving. The service interface is now PupilApi in app.api.service. It declares getGrades, getHomework, getNotes, the three mail getters, getSchedule, getPresence, getTeacherSubjects, getSchoolData, getExams and getPupils, all taking a MobileApiRequest. The factory's lookups become createPupilApi(state) and createStartApiForAccount(acc). The new interface documents that one type serves both the pupil service and the start service, and that the client chooses between them by base address. So the account-level load can also be typed as PupilApi, while still getting a start-service client built from the account rather than from a pupil.

The narrowest fix is a type and name swap at each call site. I update the import, the declared type of apiClient, the factory call, and the two comments that name the factory methods. I could take this moment to fold the repeated "build task, then enqueue or run" blocks into runLoader, the way the mail loaders already do. But that would mix a behaviour-neutral rename with a restructuring, and the schedule and presence loaders build their tasks with extra arguments that probably don't fit runLoader as it stands. I keep the shape and change only the names.

The edge cases to keep steady are in the request builders and task flags, none of which I touch. Homework and exams use createHomeworkExamRequest. Mail uses createMailRequest. The account load uses createRequest(context) with no pupil, passes false as the third task argument, uses acc's identifier as the key, passes acc itself, and writes into a throwaway ArrayList. The pupil-scoped loaders ask for state.pupil, so the class comment's warning stays true: state.pupil must be set before any of them runs. loadEmployees calls getPupils with a pupil-less request and maps the result to EmployeeEntity. That looks odd and needs its own look, but I leave it out of a rename.

Other places depend on the same move. The factory itself has to expose createPupilApi and createStartApiForAccount returning PupilApi. Any other user of MobileApiService, or of forPupil and forAccount, has to be updated too. Callers of the mail status request already move to PupilApi-era naming elsewhere, with appState.pupil in place of appState.account. Once nothing refers to the old interface, it can probably go, but I should search the project before deleting it.

A test should pin down three things. Each pupil-scoped loader calls createPupilApi with the given state, and the account load calls createStartApiForAccount with the given account. Each loader invokes the matching endpoint with the request builder it used before. The parallel flag still decides between taskManager and a direct run. Stubbing apiFactory with a mock PupilApi and recording the calls and the request passed in would cover this without touching the network.